The allowance tests cover job 27, applying for a medicine allowance, only up to the point where submitting without photos is refused with a toast. They never attach purchase receipts or medicine photos, submit for real, or check what the server stored. The job should be exercised end to end. A fresh applicant picks photos from the phone's album for both grids and submits. The application should then appear under "my allowance" as under review, and its detail should show exactly the uploaded photos. Without this, a broken photo picker or upload path goes unnoticed.

At present the test class logs in the seeded user 13900009004 before every test. The apply test browses the drug list, opens 硝苯地平控释片 and picks a channel. It taps submit and asserts the toast 请上传购药凭证和药品照片 and that the screen stays open. That is the whole of job 27. The second test, tracking and reapplying, depends on that seeded user's existing applications. If the apply test submitted under the same phone, it would add a 审核中 row for the same drug and could disturb the tracking test's expectations. So I'll register a separate applicant, 13900009027, for job 27 and move the login into each test instead of a shared @Before.

To go past the refusal I need to drive the real photo path. The add cell of the grid opens a sheet containing 从相册选择. That starts the app's own album screen, PhotoPickerView, for a result. The album screen queries MediaStore images, so I'll register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor. Each row carries a file's absolute path in whatever projection column is asked for. That assumes the picker reads only a path column. If it asks for more columns the single-value rows won't line up, which is worth a look. READ_EXTERNAL_STORAGE has to be granted first, or the picker will likely bail out.

I'll launch PhotoPickerView myself rather than rely on Robolectric to start it, because the for-result intent is only recorded. I'll write the recorded intent to a Parcel and read it back before launching. Then the album screen gets its own copy of any selected-list extra, as it would across a real process boundary. Without that, both screens could share one list object and mask a bug in how results are merged. On the album screen I'll click each cell and then the 完成(n) button. I'll feed the resulting code and intent back to the apply activity with receiveResult. Finding the cell grid goes through the content view's first child and then that child's second child. That is brittle, but the album layout is probably built in code without ids.

The photo files are tiny, written into the cache dir with their own names as content, so every file is distinct. I'm assuming the upload keys a photo by the SHA-1 of its bytes. That lets the test compute the expected keys locally and compare them to what the detail screen's grids hold. That assumption about the server stub needs checking. Receipts get two files and the medicine grid one, so both a multi-select and a single pick are covered. For each pick, the add cell is computed as the adapter's last position, so a second round would still hit it.

After both picks, tv_submit should be enabled. Submitting should finish the apply activity. I'll poll with a short pass, since the uploads and the apply request are asynchronous. Then I'll open MyAllowanceActivity and expect 审核中 there. Next I'll open the 硝苯地平控释片 row's detail. Finally I'll assert that scroll_grid_view_buy and scroll_grid_view_medicine hold exactly the receipt keys and the box keys, in order.

The test then pins down several things. The refusal without photos still happens. Picked photos land in the right grid. Each grid's photos are uploaded and attached to the right field. The stored application round-trips to the detail screen unchanged. The test name should say all of this, so I'll rename it to cover both the refusal and the apply with both photo sets.